The image grid adapter names its selection helpers after videos, `updateSelectedVideos` and `updateNotSelectedVideos`, though they only toggle checkbox visibility on image rows. The misleading names make the code harder to follow and easy to confuse with the video adapter. They should describe images instead, with selection behaviour left exactly as it is.

In `ImageItemAdapter`, both the bind path and `onViewRecycled` check whether `viewModel.getImageSelectedItems()` contains the holder's adapter position. They then call one of two private helpers. `updateSelectedVideos` makes the checkbox visible, and `updateNotSelectedVideos` sets it to GONE. The logic is correct, but the helpers carry video names in an image adapter, probably copied over from the video-side adapter. That misleads anyone reading or searching the code. I am giving them image names, and the bodies stay as they are. I am not merging the two into a single method taking a boolean. The goal is only to make the names honest, not to restructure anything.

Both methods are private, so the only callers are the four branches in this class, and each needs its call updated. Nothing outside the class should reference them, though a quick search for the old names is worth doing. The mismatched indentation on the selected helper's declaration can stay. Behaviour does not change, so existing checks that selected positions show the checkbox after bind and recycle should still pass unchanged.